The view-binding classes don't agree on where layout and view IDs come from. Some import layout IDs from `resources.Layouts`, others from `app.resources`, and the naming is mixed. Every binding should pull layout and view IDs from one consistent place, so the bindings compile against a single resource package.

This binding already gets its view IDs from `app.resources.ViewIds`. Its layout ID, though, comes from `resources.Layouts`, a different package with a different naming style. In `inflate` it passes `Layouts.dialog_id_card_filming_guide` to `inflater.inflate` with attach set to false. Afterwards it adds the root to the parent by hand when `attachToParent` is true.

Sibling bindings are moving to `app.resources.LayoutIds` alongside `ViewIds`. Some of them also rename `Ids` references to `ViewIds`. I'm switching this file's import to `LayoutIds` and updating the one reference in `inflate`.

The resource name `dialog_id_card_filming_guide` stays the same. So do the inflate and attach behavior and the null-parent caveat. If I only pointed the import at `app.resources.Layouts`, the naming would still be inconsistent with `ViewIds`.

It probably still needs a check that `LayoutIds` exposes this constant. A compile, plus inflating the dialog to confirm `bind` finds its views, should cover it.